The shared helpers for reaching the action bar and for the alert notification view's callbacks now follow Kotlin conventions. The delivery merchant list fragment still calls them the old way, so it no longer builds. It should compile and behave as before: same title, same alert-click handling.

Today `initUI` passes the fragment itself into `getSupportActionBar(this@ACDeliveryMerchantListFragment)`, then sets the title to `R.string.delivery_locations_title`. It wires the alert banner through `binding.notificationView.setOnAlertTypeClicked(onAlertTypeClicked)`. The alert view now exposes `onAlertTypeClicked` as an assignable property, as the locations screen and the alert notification composable use it. The action-bar helper is now receiver-based rather than taking the fragment as an argument. So both calls here stop matching. I switch to the no-argument `getSupportActionBar()` and to plain assignment of the existing `onAlertTypeClicked` handler. The handler itself does not change.

Other screens use a `supportActionBar` property instead. I still need to check that the no-argument function form resolves from this file's import, or else switch to the property. The `?.` stays, so a missing action bar is still tolerated. A test should pin down that the title is still the delivery locations string and that tapping an alert still reaches `onAlertTypeClicked`.